ApolloCache no longer fits the code around it. The base client it extends, the app config, the auth state manager and the client and cache types it uses have all moved to new names and signatures, so this class is out of step with them. It needs to work against those APIs again while behaving exactly as before. It should build one client, default to cache-and-network fetching, pass the guild experiment setting through, return the watch-position store, and clear the client's cache on every auth state change.

Today ApolloCache hands its base class ENV_ANGEL_GRAPHQL_URL, the cache factory, FetchPolicy.CacheAndNetwork and a guildExperiment argument. It builds one client through clientBuilder.configureOkHttp and, from init, collects authStateManager.authState on Dispatchers.IO to clear that client's store. Those names no longer match their owners. AppConfig now exposes graphQlUrl and guildExperiment, and the base constructor parameter is probably guildServerExperiment. Auth state comes from authStates(), and the client, policy, cache-factory and store types now live under names whose meaning is unclear (b_2, g_2, l_2, k_2). The sibling CacheRepository is being brought over the same way, clearing its cache through k_2.f(...).a().

I keep the existing structure and only re-point each call. The client stays a single field declared above init, so the collector always finds it set. buildClient keeps returning that same instance, so each emission clears the store the rest of the app reads. I could clear a freshly built client on every emission instead, but that would empty a cache nobody uses. I still need to check two things. I need to confirm that the free configureOkHttp(appConfig(), okHttpClient) is reachable here and what appConfig() returns. I also need to confirm that z0_2.b() is the IO-style dispatcher I expect.

A test should check that buildClient returns the identical instance across calls. It should also check that every auth emission clears that one store, including one arriving right at construction. Finally, it should confirm that createFetchBuilder still returns watchPositions and that the default policy is CacheAndNetwork.